The feed client is harder to read than it needs to be. String building is written as long explicit buffer-append chains, so simple concatenation looks complicated. Two connection imports are not used anywhere in the class. The private cipher helpers are named after a different cipher from the one they seem to implement, which misleads anyone reading or checking the code. I want the class tidied so it reads plainly and its names match what it does, with no change at all to the URLs it builds, the responses it parses or the bytes it encrypts and decrypts.

The class builds strings in many places with the pattern `new StringBuffer().append(a).append(b).toString()`. This happens in `fetchStatus` when it joins `BASE_URL`, the endpoint, the "/?" separator and the output of `buildQuery`. It happens in the response parser where segment text grows on the backtick and tilde markers. It also happens in the byte-to-string helper that skips zero bytes, in the padding loops that add NUL characters or spaces, in the filter that keeps only `ALPHANUM` characters, and in `randomToken`. Each of these is plain concatenation. The Java compiler already turns `+` and `+=` on strings into the same buffer calls, so writing them out by hand adds only noise. I will use the operators directly.

I have to be careful with the char cases, because `+` on a char can mean number addition. In each char case here the left operand is already a String: `result += (char) bytes[i2]`, `text += '\u0000'`, `result += text.charAt(i)`, and `token += ALPHANUM.charAt(...)`. Compound assignment to a String appends the char as a character, not as its numeric value, so the output stays the same. In `fetchStatus` the chain starts with `BASE_URL`, and the later pieces are strings, so the joining order and result do not change. If any operand is null, `+` gives "null", and so does `StringBuffer.append`. I see no difference in behavior there either.

The imports for `Connection` and `InputConnection` seem to be unused. Before I remove them I will search the class to make sure neither name appears outside the import lines. `Connector`, `ContentConnection` and `HttpConnection` remain imported, because they are probably still used by `loadFromUrl`.

The cipher helpers are called `xteaEncrypt` and `xteaDecrypt`. However, they turn the whole input into one int array and work on its full length `n`, not on fixed two-word blocks. That fits the XXTEA family better than XTEA, so I will rename them to `xxteaEncrypt` and `xxteaDecrypt`. I will not change their bodies. Both methods are private, so the only callers are in this class: `buildQuery` for encryption and the response-unwrapping method that passes `decodeBase64(payload)` and the key for decryption. Both call sites need the new names. Since nothing outside the class can reach these methods, no other file needs to change.

I am not changing `token`, which is already a `StringBuffer` in the parser and is cleared with `delete`. It is a real mutable buffer, not a throwaway chain, so it should stay. The `text +=` lines inside the segment branches still run before `segmentEnds[segmentCount++] = text.length()`, so the recorded segment ends do not move. The `MAX_SEGMENTS` guard also stays as it is.

Tests should show that nothing visible has changed. I want an encrypt-then-decrypt round trip through the renamed helpers with a fixed key, checking that the plaintext comes back, including input whose length is not a multiple of four, so the NUL padding and the zero-byte stripping are both exercised. A key shorter than 16 characters should check the space padding. `randomToken` should still return eight characters, all from `ALPHANUM`. A parser test with backtick and tilde segments should check both the joined text and the values in `segmentEnds`. A test for `fetchStatus` with a stubbed loader should confirm the request URL has the form base + endpoint + "/?" + query.